The web view screen in WebViewAcivity passes bare -1 values to AgentWeb for layout size and for the error page's click target. These are hard to read and trigger lint warnings. The call should state its intent through the named platform constants, with no change in behavior.

In WebViewAcivity, the AgentWeb builder sizes its parent with new LinearLayout.LayoutParams(-1, -1). It also passes -1 as the second argument to setMainFrameErrorView. Both literals mean something specific. In the layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. In the error view call, -1 is the value of View.NO_ID, which means no view id inside agentweb_error_page handles the reload click. Because the values equal those constants, replacing them changes nothing at runtime. It makes the purpose clear and quiets the lint checks. This needs imports for View and ViewGroup.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT because the constant is defined on the base class. The same cleanup is running across the project, for example dropping redundant casts on findViewById in the classify adapters. There is no new logic here, so a test only needs to confirm that the web view still fills mWebViewBox and that the error page still appears on load failure.